The monitoring settings button opens the monitoring requester far too easily. Any mouse button released over it, including a right-click, opens the dialog. So does any key released while it has focus, such as Tab or an arrow key. It should react only to a left click, or to Space or Enter, the way a normal push button does.

Today the `settings` button in `MonitoringStateComposite` has a `mouseUp` handler and a `keyReleased` handler, and neither looks at the event. Each one builds a `MonitoringRequester`, opens it, re-reads the state, and broadcasts event 64. The key comment even states outright that any key release opens the requester. So a right or middle click, or tabbing focus onto the button and releasing Tab, pops up the dialog. I'm filtering at the start of each handler. In `mouseUp` I return early unless `e.button` is 1. In `keyReleased` I return unless `e.character` is a space or `SWT.CR`, or `e.keyCode` is `SWT.KEYPAD_CR`. The keypad check matters because keypad Enter probably doesn't always report CR as its character.

Filtering in place keeps the current listener structure. A selection listener would be the more idiomatic option, but it would change the timing and how the mouse and key paths are split. The same guards go into `FilterDetailComposite`'s default-value button and `AnalyseStartComposite`'s remove-filters button, so the three buttons behave alike, and the comments need rewording to match. A test should check that the requester opens only for button 1, Space, Enter and keypad Enter.